The New Labtools Project dialog test decides that OK worked by reading the engine's internal command log for a particular create_project string. It should instead check what the user would see: that the project file ends up on disk. The test should not depend on the log.

The test fills in the dialog and clicks OK. It then waits until HostEngine.getLog() contains the exact text "create_project {lab_1} {" + dir + File.separator + "lab_1}". This ties the test to the Tcl string that the dialog happens to build: its quoting, its separator and the order of its arguments. Other tests are dropping their reliance on HostEngine's log in the same way. Some now query Tcl properties, some use TestProgram's echo helpers, and Clicks.waitForCommand goes away. So this test should lose the dependency too, and the HostEngine import can be dropped.

One option is the echo-based wait, but that still asserts command text. The outcome a user cares about is the project itself, so I'll wait with TestProgram.waitFor until the file lab_1/lab_1.xpr under the chosen dir is a regular file. Building it with java.io.File(dir, "lab_1/lab_1.xpr") avoids joining the separator by hand. This assumes the engine writes the .xpr synchronously with create_project, which probably still needs a look. The wait's description names the file, so a timeout says clearly what never appeared.